Several instruction tests (shortcut, CCS workflow, HK, HK instruct part) each tick a fund account and its security accounts in the account distribution tree with their own copy of the same inline code. The HK instruct part test also just takes whichever account is first in the tree, not a named one. The tests should select a named fund account in one shared, consistent way, so they are explicit about which seeded account they use and are easier to maintain.

Today each test walks getAccDisModel().getRoot() itself. Most of them filter the children by getAcc().getExtAccntId() equal to "F0001", then set the fund account selected and set every child security account selected, which is what the account's check box does. InstructionHkInstructPartTest instead grabs getChildren().get(0), so its result depends on tree order rather than on a known seeded account. The logic is duplicated four-plus times, and the tests could drift apart.

I'll put one static helper on WorkbenchFixture that takes the tree root and an external fund account id and ticks the matching account and its securities. WorkbenchFixture is already imported by every one of these tests for fx, so it's the natural home; that means it needs imports for CcsAccountDistribution and TreeItem, and the HK instruct part test loses those imports. That test should name "F0007", which is probably the seeded HK account A0007. That's worth a look against the seed data, because the filter quietly does nothing if no child matches. Then the quantity and order-count assertions would fail for an unclear reason. Callers still have to invoke the helper inside fx, on the FX thread, as they do now. Behaviour of the other tests stays the same.